The task-message presenter's `loadTaskMessageCoreList` names its middle parameter `pageSize`. The value is really the message type that the server uses to filter the list. Callers reading the interface could pass a page size and get the wrong messages. The parameter should say what it is. The load-more check in both message loaders should also stop using a bare 11 and follow the named convention the other list presenters use.

Today `loadTaskMessageCoreList(type, pageSize, page)` forwards its second argument straight to `HttpService.getTaskMessageCoreList(page, pageSize, …)`. That position carries a message-type filter, so the `pageSize` name misleads. The same mislabel shows up in sibling presenters, where the third slot is really a lottery type, invite type, status or kind id. I'm fixing them all the same way.

Renaming to `msgType` on both the `IPresenter` interface and the implementation changes no behaviour, because argument order is kept. Still, existing callers should be checked for anything that passes a real page size there. `type` still only chooses the `isLoadMore` flag and is never sent to the server. I'm swapping the literal 11 for the shared `LOAD_MORE` constant in both `loadTaskMessageCoreList` and `loadTaskMessageNoticeList`. The other presenters are getting the same swap, and it is probably declared on `BasePresenter`; I still need to confirm it resolves here and equals 11. Any non-load-more value still gives false.

A test should pin two things. First, `msgType` arrives as the second argument of `getTaskMessageCoreList`. Second, only the load-more value yields `isLoadMore` true in each callback.